In the home dialog code, the variable that holds a `DialogBuilder` is named `dialog`, and in the gift dialog it is named `build`. The real dialog object sits right next to it as `builtDialog` or `dialog`. This makes the listener wiring hard to read. A reader can't easily tell whether `contentView` or `view` is being read from the builder or from the shown dialog. The variables that hold the builder should say plainly that they are the builder, and the same name should be used in every place that builds these dialogs. Behaviour must not change at all: same layouts, widths, listeners and flags.

In `HomeDialogManager`, the female neophyte dialog and the male greet dialog each set up a `DialogBuilder` on `ActivityStack.instance.lastActivity` and store it in a local called `dialog`. They then call `dialog.build()` and store the result as `builtDialog`. All the later lookups, such as `tv_intro`, `tv_text`, `rv_user`, `rv_text`, `layout_change`, `iv_close` and `tv_right`, go through `dialog.contentView`. The neophyte, close and confirm click handlers, though, get `builtDialog`. So the name `dialog` points at the builder while the actual dialog goes by another name, which reads backwards. `showGiftDialog` in `MainActivity` has the same problem in another form: the builder is `build`, which looks like the method, and the built object is `dialog`.

The fix is a pure rename. The builder local becomes `builder` in all three places, and every reference to it changes too: the `.build()` call, each `contentView` lookup in the two home dialogs, and each `view` lookup in the gift dialog. I keep `builtDialog` and `dialog` as they are. They already name the real dialog, and the closures such as `onNeophyteTaskClick(builtDialog, …)`, `onGreetCloseClick(builtDialog, …)` and the exit and go-chat handlers capture them. Leaving those names alone keeps the change small. I also considered dropping the builder local and chaining the calls, but the code reads both `contentView` or `view` and the built result, so a named builder is still needed. I leave the `contentView` versus `view` access on the builder alone. Those are separate properties on `DialogBuilder`, and making them the same is outside this rename.

The risk is missing a reference. Since `dialog` is being freed up as a name in the home methods, a leftover `dialog.contentView` would fail to compile, so the compiler catches most misses. In `MainActivity`, though, `dialog` stays as the name of the built `Dialog`. I need to make sure every `build.view` becomes `builder.view` and that none of them is turned into `dialog.view` by mistake. I also check the rest of both greet methods past the listener setup, and the show call, for any remaining use of the old builder name. Other places in the project that build a `DialogBuilder` probably use similar names too. They are worth a look, so the naming ends up the same everywhere.

Nothing changes at runtime, so no new tests are needed. Any existing checks that open these dialogs should still pass. A manual check would confirm the neophyte click, the greet layout-text, change, close and confirm buttons, and the gift dialog's exit and go-chat buttons all still respond and dismiss as before.